The class-zone tests check posting, but nothing checks that a teacher can switch comments off for the class zone. We want a test where the teacher opens the zone, goes to the zone settings from the menu, and turns the comment switch off. Back on the feed, the change has to reach the server, be saved locally, and hide the comment button on existing posts. Without such a test, a break in this flow goes unnoticed.

The existing tests in this file cover posting content through the class zone. The comment toggle is untested: the switch in ClasszoneSettingActivity, the result passed back to ClasszoneActivity, and how the feed reacts. I want one end-to-end test. It logs in as the teacher with openZone, waiting for the welcome message. It picks the settings entry with the menu helper at index 6. It waits for the settings activity, clicks swbtn_classzone_comment, and hands the result back to the zone with returnResult. I use the real UI path instead of calling the setting's request directly, because that way the activity-result handling in the zone is exercised too.

The test checks three places. The stub server's classZone().commentFlag should be 0. The value stored under SharePrefUtil key "classzone_commentFlag" should be 0. The welcome row's tv_msg_comment, found with inRow, should be INVISIBLE, not GONE. The test therefore depends on the switch starting in the on state, which I still need to confirm in the stub store's reset data. The test file also needs an import for ClasszoneSettingActivity.